When the storage permission prompt shown before exporting a store list is refused, the screen asks for the permission again straight away, and it keeps asking. The user cannot turn the prompt down and return to the list. The refusal message never appears on this path. An interrupted prompt can also make the handler fail. After a refusal the screen should simply say the file cannot be saved, an interrupted prompt should do nothing, and a grant should still retry the export with the current search text and sort.

Right now onRequestPermissionsResult in StoreListActivity ignores grantResults. It calls ContextCompat.checkSelfPermission on permissions[0]. If the permission is not granted, it calls ActivityCompat.requestPermissions again, either for that single permission or for the full array, depending on shouldShowRequestPermissionRationale. Both branches re-request, so a refusal only brings the dialog back. The inner PERMISSION_DENIED check sits inside the branch that already knows the permission is granted, so the toast can never show. When the system interrupts the request, the arrays come back empty and permissions[0] goes out of bounds.

I will decide from what the callback delivers instead of querying state again. If grantResults is empty, return and do nothing. If grantResults[0] is PERMISSION_DENIED, show the existing toast. Otherwise call downloadWithPermission(getSearchModel()). I am dropping the re-request entirely rather than keeping it behind the rationale check. Asking again from the result callback is what creates the loop, and the user can still start the export again. Once nothing calls ActivityCompat or ContextCompat, their imports can go. The same handler exists in PurchaseViewActivity, SupplierAccountViewActivity, ReportSupplierAccountActivity and ReportProductActivity, so they get the same fix, and any other activities with this handler need a look. Tests should cover three cases: an empty result calls neither the download nor the toast, a denial shows the toast without prompting again, and a grant triggers the export once.